The lab results list adapter works, but its row-binding code is awkward to read. A redundant `(long)` cast sits in `getItemId`. The view holder fetched from the row's tag is held in a variable with a clumsy numbered name, and that name is repeated on every line that sets the name, value and colour. I want this cleaned up so the code is easier to maintain. Nothing visible should change: the text, unit formatting, abnormal-flag colours and item ids must stay exactly as they are.

Today `getItemId` returns the position with an explicit `(long)` cast, which is unnecessary because an int widens to long implicitly. In `getView`, after the holder is created and tagged when needed, the code reads it back from `view.getTag()` into a local named `labResultViewHolder2`. It then uses that variable to set the name text and the value text, appending the unit after a space only when `TextUtils.isEmpty` says the unit is present. It also sets the value colour: green for "N", orange for "Y" or "A", black otherwise, all compared ignoring case.

The numbered name only exists to avoid clashing with the `labResultViewHolder` local in the creation branch. A short name like `holder` reads better and does not clash, so I'll rename the local and drop the cast. I'm deliberately not restructuring the inflate-or-reuse logic or changing how the colours are looked up through `resources.getColor`. That would widen the change beyond a readability cleanup and risk changing behaviour.

Nothing outside this method depends on a local variable's name, so no other code needs to change. The existing comments about unit formatting and flag colours still describe the behaviour correctly. The flag is still required to be non-null. A test should pin down the unchanged behaviour: "5.2" with "mmol/L" renders as "5.2 mmol/L", and an empty or null unit renders just "5.2". Lowercase "n", "y" and "a" pick green, orange and orange, and any other flag gives black. `getItemId` should still return the position.